When a chat video is saved to the gallery, the code that copies it uses variable names borrowed from picture saving, such as picP and savePictureFilePath. The names should describe a video copy and its folder, so the save path reads correctly and is not mistaken for image handling.

Once the download finishes, the callback in ChatMessageAdapter builds a destination under AppConfig.SAVE_VIDEO_PATH with a millisecond timestamp and an .mp4 suffix. It creates that folder if it is missing, copies savedFilePath there with FileUtils2.copyFile, and calls FileUtils2.insertVideoToGallery only if the copy succeeds. The logic is fine. The trouble is the names: picP and savePictureFilePath suggest a picture, and the second one holds a directory, not a file path. I'll rename them to videoCopyPath and saveVideoDir and leave the behaviour alone. The mkdirs result stays unchecked, and the copy and gallery insert stay on the callback thread.

Each local is used only inside this block, so I just need to update every place that reads them. The other renames in this cleanup, such as imagePipeline in RankListActivity, follow the same idea. No new test is needed. A quick check that a saved video still appears in the gallery is enough.